When confirming the email, the loading indicator can get stuck on. If the server returns an alert, if the confirmation is not successful, or if the call throws or is cancelled, the screen stays in a loading state. Loading should always be cleared once verification finishes, whatever the outcome, so the user can act again.

In `invoke`, I call `setLoading(true)` and then run `confirmEmail()`. The alert branch emits the error and then does `return@with`, which leaves the whole block early. The final `setLoading(false)` only runs on the normal path. It is skipped on an alert, on the `check(confirmEmail.isSuccess)` failure (an IllegalStateException), on any exception from the repository or from `setOnboardingFlag`, and on coroutine cancellation. Each of these leaves the spinner on.

I could add `setLoading(false)` before the `return@with` and wrap the rest in a catch, but that repeats the reset in several places and still misses cancellation. A `try`/`finally` around the repository work covers every exit with one reset. It keeps the early return, and exceptions still propagate as they do now. The alert-first logic and the flag/emit order stay the same. Tests should check that loading ends false after an alert, after a failed `isSuccess` check, after a thrown repository error, and after success.